The presenter for the real-name information screen has the unclear name EmptyPresenterC2. It says nothing about its purpose and makes the activity and its BasicDataObserver hard to follow. It should carry a name that says which screen it serves, with behaviour left as it is.

RealnameinformationActivity creates an EmptyPresenterC2 in createPresenter. In onResume it casts the generic presenter back to that type before it requests MerchantApi.BASIC_DATA_URL. That presenter class has no body of its own. It only extends BasePresenter<BasicDataView>, so BasicDataObserver's cast of the view to BasicDataView holds. The name doesn't show that this presenter belongs to the real-name screen, so I'm renaming the class to RealNameInfoPresenter. Adding a new class beside it would leave two identical types and keep the confusion.

A rename means every reference has to move together: the import, the createPresenter return, and the cast in onResume here. BasicDataObserver's field, its constructor parameter and its Javadoc also change, and that Javadoc names the presenter. Other callers that construct or cast the presenter probably exist, and I need to search for them so the build still compiles. The type parameter stays BasicDataView, so the observer's cast stays valid. A test only needs to check that the screen still loads and shows the basic data on resume.